ConfigSupplier imports Action and Unit from packages the rest of the code is moving off. It also holds a BrowserAppCompanion lookup that is never used. Its imports should agree with the other callback classes on functions.Action and kotlin.Unit, so the types line up and the unused dependency goes away.

ConfigSupplier implements Action, imported from function.Action, and imports Unit from lang. The neighbouring callbacks are moving to functions.Action and kotlin.Unit, and returning Unit.INSTANCE. If this class stays on the old packages, its Action can differ from the one ActivityAction and ActivityCallback use. ActivityAction passes new ConfigSupplier(1) into DialogUtils.showViewDialog, so the supplier has to match the Action type that call expects. I only need to repoint the imports; the switch on kind can stay as it is.

Case 0 reads BrowserApp.Companion into a local that nothing uses, then returns ActivityHelper.provide(). The local is the only reason to import core.BrowserAppCompanion, so I drop both. I still need to confirm that reading Companion has no side effect this code depends on. Other files still on the old packages are probably part of the same sweep. A build is the real check, and it should show that ConfigSupplier is accepted wherever a functions.Action is expected.